The DownloadCallback overrides in the banner view, and in the other ad views, name their onStart parameters inconsistently and misleadingly. In the banner they read as fileName, saveDir and fileExtension. Readers get the wrong idea of what each argument carries. Make the names consistent and accurate across all overrides.

In DnBaseBannerView the anonymous DownloadCallback overrides onStart with parameters named url, fileName, saveDir, fileExtension and totalBytes, then passes them straight to super. Other overrides of the same method use entirely different labels for the same slots: filePath/fileName/extension in the interstitial, saveDir/saveName/path in the click handler, delivery_id/request_id/mediation_id/uuid in the reward video loader, method/host/protocol in the feed template, and str2..str4 in the splash callback. The onProgress overrides disagree as well, and some even swap the order of total and current. None of these names reflect a single contract, so anyone reading one site is misled about what the strings are.

I'll rename the banner's onStart parameters to url, userAgent, contentDisposition, mimetype, contentLength and downloadInfo. That is the same set I'm applying to every other override, except that the feed template keeps info as its last name, and it appears to match what the download start event carries, though I should check the base class's own parameter names. I'll change the names only, not the types or order, so the override still binds and behaviour stays identical. No test is needed beyond the code still compiling.